This code does not compile, so the launcher cannot be built. The pointer-gesture helpers fail because of how they call into the pointer event scope. The point-in-bounds check relies on a Compose node API that is not public. Several dialog panels pass plain Kotlin lambdas and states where the panel constructors expect the project's own callback and state-holder types. The saveable-remember helper also needs to be callable as a static from Java-side code. I want the file to build cleanly. Gestures, hit-testing, the city picker and the settings and icon dialogs must behave exactly as they are meant to.

Right now the three gesture helpers, awaitPointerEvents, awaitDragEvents and awaitTapGesture, are ordinary suspend functions. Each takes an AwaitPointerEventScope as a parameter and calls awaitPointerEvent, drag and awaitLongPressOrCancellation on that parameter. Compose marks AwaitPointerEventScope with restricted suspension. That means its suspending members can only be reached from code whose receiver is the scope itself, so a plain suspend function that calls scope.awaitPointerEvent is rejected. The fix is to declare each helper as an extension on AwaitPointerEventScope and make those suspending calls through the implicit receiver.

I am keeping the explicit scope parameter rather than dropping it. The non-suspending reads, scope.currentEvent and scope.viewConfiguration.touchSlop, still go through it, and keeping the signature close means call sites change less. The alternative would be to inline the helpers into the pointerInput blocks. That would tangle the already dense drag and long-press logic. Callers elsewhere will now have to invoke these helpers with the scope as receiver, and I probably need to update them too.

isPointInBounds currently goes through requireLayoutNode().coordinates. requireLayoutNode is internal to Compose UI, so it cannot be referenced from here. DelegatableNode offers requireLayoutCoordinates publicly, and it gives the same LayoutCoordinates. The guard on node.node.isAttached stays in front of it, so the call cannot fail on a detached node. The coordinates.isAttached check and the localToRoot and size logic stay as they are.

The dialog builders pass raw Kotlin function types and MutableState objects into SetupScreenLambda, AppIconPickerPanel, SettingsPanelContent2 and CitySelectAction. Those constructors expect the project's own callback wrappers, A1.c_2 for one-argument and A1.a_2 for no-argument callbacks, and state holders built through factories such as C.f0_2.of, n0.G0_2.of and P1.d_2.of. What these names mean is unclear, but the constructor signatures require them. So I am wrapping each lambda to cast its argument to the concrete type (City, String, LauncherSettings), forward the call, and return m1.m_2.a, which seems to be a unit-like value the wrapper type demands. CityPickerDialog goes the other way: it wants plain Kotlin lambdas. So I am adapting setCity and closePicker with small lambdas that call setCity.l(it) and closePicker.invoke().

One edge case to note is that remember(update, settings) now builds a fresh wrapper inside the remember block. It is still keyed on update and settings, so it only rebuilds when those change, as before. The casts inside the wrappers assume the panels only emit the documented types, and I believe they do. rememberSaveable2 gets @JvmStatic so that code outside Kotlin can call it on the class rather than through the companion. Other files probably change alongside this to match the new call shapes.

For tests, the main thing to pin down is that the project compiles. Beyond that, awaitPointerEvents should return only once every change in an event is up, ignoring consumption. A tap that moves beyond the slop before the long press fires should return without calling observer.c. A completed drag should consume the up changes. isPointInBounds should return false for a detached node and true for a point inside the node's root bounds. A city picked in the picker should reach update with the settings changed, and pickingCity should be reset.